RxBus tracks each subscriber's subscriptions under a key made from the subscriber's class name and its identity hash code. Identity hash codes are not guaranteed to be unique, so two live subscribers of the same class can end up sharing one entry. Unregistering one of them would then cancel the other's subscriptions, and registering would merge them. Each subscriber object needs its own entry, so that register and unregister only ever affect that exact instance.

Right now `register` and `unregister` build a string key, `getClass().getName() + "@" + System.identityHashCode(subscriber)`, and use it in a `HashMap<String, CompositeSubscription>`. `identityHashCode` is only a hash and can repeat across live objects. If two instances of the same activity or fragment class collide, their subscriptions go into one `CompositeSubscription`, and one `unregister` call unsubscribes both. I want the map keyed by the subscriber object itself, compared by reference.

A plain `HashMap<Object, ...>` would not do that. It uses `equals`/`hashCode`, and a subscriber class that overrides them could make two distinct instances share an entry. `IdentityHashMap` compares by `==`, which is exactly the per-instance meaning the string key was trying to get. So I switch the field type, the lazy construction and the lookups in both methods, and drop the key string.

One difference is that the map now holds a strong reference to each subscriber until `unregister` runs, where the string key held none. Callers that never unregister would keep the object alive, so the call sites probably need a look to confirm they pair the two calls. A null subscriber used to fail on `getClass()`, but `IdentityHashMap` accepts a null key, so that case would no longer throw. The methods are still unsynchronized, as before.

A test should register two distinct instances of the same class, unregister one, and check that the other's subscription is still active. A second test should do the same with a class whose `equals` always returns true.